The date-group photo viewer fills its description area with each photo's alternative text, so users cannot tell where they are within a day's photos. It should show a page counter such as "7/120", updated on each swipe, with a spoken form such as "7 of 120" for accessibility.

Today `showPhoto` passes `photo?.alternativeText` to `binding.setDescription`, so the test asserts "Photo 7 of day 503". The total cannot come from `adapter.itemCount`, which only counts loaded pages (50, then 100). It has to come from the album's own count. So I observe `viewModel.totalPages` and hand it to the adapter through `LocationDistanceCallback`, whose name is unclear for this role. `showPhoto` then writes "position+1/total" as text and "position+1 of total" as the content description. It does this only when `adapter.totalCount > 0`, so nothing half-built shows before the count arrives.

Because the count arrives on its own schedule, the test has to wait for "7/120" rather than assert it straight away. It then checks the content description "7 of 120". I move the swipe to index 47, which is probably still inside the prefetch distance, so the second page still loads and the cache holds 100. After that the counter must read "48/120", which pins both the position arithmetic and the album total.